The match series screen still calls the team-logo loader as a free helper that takes the image loader as its first argument. It also reaches the app-link handler through a getter method. Across the modules these helpers are moving to be called on the image loader itself, and the app-link handler is now reached as a property. This screen should follow the same calling style so it builds against the updated core utilities. Logo loading and match navigation should behave exactly as they do today.

Today MatchSeriesActivity loads team logos with loadTeamLogo(imageLoader, url, view) in three places. Two sit inside populateTeam, one for each team, and run only when the team name is not empty. The third comes after populateTeam and always requests team 2's logo again. Match taps build an AppLink with host MATCH, the match id and a category_id bundle, then pass it to getAppLinkHandler().handleAppLink. Other screens are being moved to extension-style calls on ImageLoader, such as loadSmallPlayerLogo and loadRelayPlayerLogo. Call sites elsewhere now use a plain appLinkHandler property. The old forms in this file probably no longer compile against the updated helpers, or at least go against the new convention.

The fix is mechanical. I change each loader call to imageLoader.loadTeamLogo(url, view) and use appLinkHandler.handleAppLink in both click listeners: the first-match click and the per-match clicks indexed by i. I keep the arguments and the call order the same, so the extra team 2 logo request stays. That request replaces the placeholder set for an empty name, and changing it is out of scope here. I still need to confirm that the base activity really exposes appLinkHandler as a property. I also need to check that the loadTeamLogo extension is imported, or at least resolves in this package. If it does not, I add the import instead of keeping a wrapper.

No behaviour should change, so the checks are about behaviour staying the same. Each team's logo should load into the matching view when the team name is not empty. Team 2's logo should still be requested after populateTeam runs. Tapping match view i should open the match with item.matches[i].id and the right category_id. A screenshot or Robolectric test of the click intents would pin this down.